The grade picker screen lays out its editor through the shared divider-section wrapper, but it reaches that wrapper through the old header-text helper. Other screens, such as login, training and mistake detail, are moving to a common screen-helpers home. This screen should use the same shared section wrapper so that the layout code lives in one place and stays consistent.

Today GradePickerUi builds its editor body by calling MonoHeaderText.DividerSection with a full-width modifier, a 0.72F value, and a composable lambda that wraps ChildEditorContent. That lambda carries the editing flag, the router, the selected subjects, the name and grade states, the enrollment view model, the validity flag, the id and onDone. The sibling screens now all go through ScreenHelpers.DividerSection in app.ui.screens, which takes the same arguments. I want to point this call there as well, rather than keep the MonoHeaderText copy alive or add a local wrapper. The call's arguments stay as they are: the 0.72F value, the key -939709779, and the 438 and 0 flags. The only thing I touch is the owning class. The import of StringRestartLambda also moves, from app.common to app.lambdas.

Other callers in the project still need a look, because any that keep using MonoHeaderText.DividerSection will break if that helper goes away. A test should check that the grade picker still renders the editor at full width inside the divider section. It should also check that validity still requires a non-blank trimmed name, a non-empty grade and at least one selected subject.